When a new playback search starts in the playback list screen, the rows from the previous search stay on screen until results arrive. If the search is cancelled, they stay indefinitely. Leaving the screen mid-search also leaves the search running. The list should empty as soon as a new search begins, and any search should end when the activity is destroyed.

Before the first poll, the search-start code opens a handle with NetClient.SFOpenSrchFile and then clears mSearchList. The comment there explains why: results from earlier searches must not mix in. But mSearchAdapter is never notified of that clear. The ListView keeps drawing the old rows until something else triggers a notify. If the wait dialog is cancelled straight away, nothing ever does, and stale rows sit under an empty backing list. The fix is to call mSearchAdapter.notifyDataSetChanged() right after the clear, so the view matches the data at the moment the search starts. Separately, onDestroy just calls super, so a search in progress outlives the activity. I'll call stopSearch() first there. It probably needs to tolerate having no search active, and I should check that.

The test should first run a search that yields three rows and confirm the ListView shows three children. It should then start a new search and cancel the wait dialog. At that point it should assert that the dialog is closed, found() is empty, the ListView has zero children, and no toast was shown.